In the financial report chart legend, the three dots that should each have their own colour (tip, gold and brand) all come out the same colour. The blue oval icon may also pick up the wrong tint in other parts of the app. Each legend dot needs its intended colour, and tinting it here must not change how that icon looks anywhere else.

In FinancialReportChartView, each of the three legend rows (llFinancialFirst, llFinancialTwo, llFinancialThree) gets its dot image from getResources().getDrawable(R.mipmap.icon_blue_oval). Each one is then tinted with DrawableCompat.setTint, using color_tip_25, color_gold_100 and brand_100 in turn. Drawables loaded from the same resource share one constant state, and setTint on a non-wrapped drawable on recent API levels probably writes the tint into that shared state. That explains the symptoms: the last tint applied, brand_100, wins for all three dots, and any other view in the app that shows icon_blue_oval can pick up the leftover tint too.

The smallest fix is to call mutate() on each drawable right after loading it. That gives each one its own state before tinting, so the three dots are independent and the cached resource is left alone. I could instead add a tinted layout attribute or three separate coloured assets, but mutate() keeps the skin-aware SkinCompatResources colour lookup intact. Nothing else needs to change. A test, or a manual check, should confirm that the three dots show three different colours, and that another icon_blue_oval usage keeps its original colour after this view has been inflated.